The music views and the party-mode presenter cannot get updates from the live music manager. They still point at a separate callback type and at older controller and player classes. Listeners need one callback contract on the manager itself, covering when a track starts, when the track changes, playback progress, and when a track is removed from the list. Without it, the background music player view and the party dialog cannot follow playback.

Today LiveMusicManager has its playback state, such as playResult and the current music, but it declares no listener contract. BgMusicPlayerView implements a standalone LiveMusicManager$MusicProgressChangeCallBack type. PartyModePresenter and PartyMusicControlDialog hold a LiveMusicController or a MusicPlayer and register with their progressCallbacks or callbacks lists. I am folding all of this into the manager, so the contract should live there as a nested public interface, MusicProgressChangeCallBack. It gets four methods: onStartMusic, onMusicChanged, onProgressChanged(long progressMs) and onDeleteMusic. Keeping the name means implementers only switch to the dotted form.

The callers need matching updates. The presenter and the dialog should hold a LiveMusicManager and use its progressCallBacks list, currentMusic field and playResult. I still need to check that progressCallBacks exists on the manager and that each event is fired from the right place. A test should register a callback and confirm each method fires once on start, on a track change, on a progress tick and on removal. It should also confirm that a removed callback hears nothing more.